In ModuleEchoPrinter, and in the related printer and probe-runner classes, each print method stores a throwaway integer expression in a local called encodedValue. The name suggests the value is encoded or decoded, but it is only a plain constant expression that is never read. That misleads anyone reading the methods. The local should get a neutral, honest name, applied the same way across all these classes, with every computation, comment and printed line left exactly as it is.

Each printPhase method in ModuleEchoPrinter computes a small constant expression into encodedValue and then prints a fixed string. Some of these are ORs with masks, some XOR-based remainders, some sums. Nothing reads the local afterward, and nothing about it is encoded. The name is the problem: it invites readers to look for a decoding step that does not exist. printPhase5 also has a productValue local, and the ProbeRunner classes have scaledValue. Those names already describe what they hold, so I leave them alone.

I could delete the dead locals outright, but the comments beside several of them explain the arithmetic. For example, printPhase3 explains why -6 % 4 is -2, and printPhase6 explains clearing the low three bits. Those comments only make sense with the expression still there. Renaming to value keeps the expressions and comments intact and removes the false implication. The rename is purely local to each method, so there is no collision risk. Each method declares at most one such variable, and no field is named value. The fields code10 and probeValue11 are unaffected.

The same rename has to happen in the sibling classes: SequenceEchoPrinter, ConstantTablePrinter and ProbeRunnerThree, Four, Five and Seven. Probably other files in the set need it too, and I should grep for any remaining encodedValue. ConstantTablePrinter.printPhase1 still divides by zero and throws before printing. Renaming doesn't change that, and it is out of scope here. A test should confirm that each method's stdout output is unchanged.